When the activity is recreated, for example after a configuration change or process death, the chart holder card forgets which energy type it was created for and falls back to electricity consumption. A gas card then comes back as electricity. It should keep the energy type it was given.

Today ChartHolderFragment keeps chartEnergyType as a plain private field that defaults to ELECTRICITY_CONSUMPTION, and only create() sets it. The framework rebuilds fragments through the no-arg constructor and restores only their arguments Bundle. So after recreation the field is back at its default and the holder shows the wrong tabs and data. ConsumptionChartFragment and PriceChartFragment have the same flaw, with a null field, so they should get the same fix.

I'll back the property with FragmentArgDelegate so it is stored in the arguments. That fits better than saving it in onSaveInstanceState, because arguments survive recreation by design and need no restore code. The type becomes non-null with no default, so reading it on a fragment built without create() probably fails. Every caller needs to go through create(), and I should check that. A test should add a gas holder plus both chart fragments, recreate the activity, and assert that each keeps its energy type and draws the period again.